In the patient "my stores" list, the row-click handler holds the tapped store's name in a variable called patientname. The name misleads anyone reading the lookup. Rename it to describe what it holds, with no change in behaviour, as part of a wider naming cleanup across fragments.

When a store row is tapped, the click handler reads the text of the R.id.storename TextView and puts it in a local called patientname. It then uses that string as the key into the store map and passes the result as the "store" extra to ShowMedicalStoreActivity. The value is a store name, not a patient name. The wrong name probably comes from copying handlers between the patient and store lists, and it makes the lookup look like it is keyed on the wrong entity. I am only renaming it to storeName. The lookup, the cast to Serializable, the extra key, the transition animation and the existing comment all stay as they are.

The comment already records the quirks. Duplicate store names resolve to whichever map entry was put last, and an unknown name passes a null extra. I leave both alone, because this is a rename and not a change in behaviour. The variable is local to the handler, so nothing else has to change here. A test only needs to confirm that tapping a row still opens ShowMedicalStoreActivity with the store whose name matches the tapped row.